In the continuation's `create` method, `baseRate` and `village` are first copied into throwaway locals named `str` and `str2` and only then passed to the constructor. Every other field goes in directly. That mismatch slows a reader who is checking the argument order. The method should pass the fields directly, and its behavior must not change.

Right now `create` puts `this.baseRate` into `str` and `this.village` into `str2`. It then builds a new `UpsertVehicleRateContinuation` from api, token, shopId, vehicleId, vehicleKind, vehicleType, driverName, phone, ratePerKm, minFare, perSeatRate, fullVehicleRate, then the two locals, then `completion`. The locals don't do anything: they are read once, right away, and nothing happens between the copy and the call. Because they are named `str` and `str2`, the reader has to trace them back to confirm which field sits in which position. I will pass `this.baseRate` and `this.village` in place and drop the locals. The argument order stays the same, so the constructed object is the same.

I'm not renaming the locals to better names, because a temporary that exists only to be passed straight through adds nothing. The `ShopAdActivationContinuation` `create` in the other file gets the same treatment so both read alike. The line that sets `scope` after construction stays as it is. A useful test would check that the continuation returned by `create` has baseRate, village and scope equal to the source's values.